FM favouriting in the player is broken. Tapping the favourite button on a station that is already favourited tries to favourite it again, and tapping it on one that isn't tries to remove it. Simply opening a station to check whether it is favourited can silently unsubscribe the user. Separately, the FM program listener stays registered after the player manager is torn down. A failing voice-tip clip leaves its media player allocated and may run completion handling twice. Favouriting should do what the user asks, status checks should never change state, and teardown should leave nothing behind.

The toggle method reads playerState.isReady(), which the comment says holds the FM favourite flag. When that flag is true it calls favoriteFm, and otherwise it calls unfavoriteFm, so every tap does the opposite of what the user wants. The helpers underneath are crossed as well. The method that only queries status, the one that returns early on a null fmContent and feeds updateFmFavStatus, calls FmApi.unsubscribeFm. So a plain status refresh removes the subscription. unfavoriteFm calls FmApi.checkFmSubscribed, so un-favouriting never unsubscribes. Swapping only the toggle branches would not fix this. The status path has to call checkFmSubscribed, and unfavoriteFm has to call unsubscribeFm.

I also need to re-pair the result callbacks so each API call reports through the handler meant for it. subscribeFm should go to handleFmFavSet and unsubscribeFm to handleFmFavResult, while the status check keeps updateFmFavStatus. I should read those two handler bodies to confirm that each one sets the favourite flag in the right direction. Otherwise the UI could still show the wrong heart after a successful call.

The teardown code detaches the LYRIC, LIST, FAVORITE_CHANGE and other observers, but not fmProgramObserver on EventKeys.FM_PROGRAM. That observer is probably attached during setup, so it keeps firing into a released manager. It needs to be detached next to the others. In the voice-tip onError handler, returning false makes MediaPlayer go on to call the completion listener. The error handler already calls completeVoiceTipPlay and resetPlayerVolume, so that work can run twice. Returning true marks the error as handled. Releasing the player there, after a null check, frees the native resources. I still need to look at whether the voicePlayer field is reused afterwards, because a released instance must not be started again.

Tests should cover four things. First, toggling with the favourite flag true calls unsubscribeFm, and toggling with it false calls subscribeFm. Second, the status refresh only ever calls checkFmSubscribed. Third, after teardown, FM_PROGRAM events no longer reach the manager. Fourth, a voice-tip error runs completeVoiceTipPlay exactly once and releases the player.